Several views send accessibility events as bare integers such as 32, 8 and 4, so readers must already know which event type each number means. We want every call site to use the named event constants, so intent is clear and no call changes behavior.

In PlayerControlsView, when not on API 21 or later, the error path calls titleText.sendAccessibilityEvent(32). The comment above the call says this is a window-state-changed event, but the number itself says nothing. The same literal 32 appears in the drawer presenter, the expandable feed, the sliding section and the focus event sender. Some call sites pass 8 or 4, and some comments there explain those numbers. I will replace each literal with the AccessibilityEvent constant of the same value: TYPE_WINDOW_STATE_CHANGED for 32, TYPE_VIEW_FOCUSED for 8 and TYPE_VIEW_SELECTED for 4. I will import android.view.accessibility.AccessibilityEvent in each file and cut the part of any comment that decoded the number.

I am not adding a local constant or a helper. The platform already names these values, and the values stay the same, so the behavior is unchanged. In this file the API-level check and the live-region note stay as they are. There is no new logic to test. A check could still confirm that the event type sent on pre-21 is TYPE_WINDOW_STATE_CHANGED.